The list fragments drive their shared handler with bare integer message codes: 101 when a page finishes, 102 for a failure, 105 to reset or end a load. Readers have to guess what each number means, and a typo could silently send the wrong signal. Each message kind should be referred to by a readable name, and runtime behaviour should stay exactly as it is.

In CollectCoursesFragment, requestCourses sends 105 when the user is logged out and when no default album exists, and requestDefaultAlbum sends it after the default album's courses are appended. It sends a message with what = 102 and errorMsg as obj when a request fails. Sibling fragments such as TeachersFragment, GroupsFragment, CollectAlbumsFragment and MyLiveFragment use the same three literals, and SelectPunchStudentFragment switches on 102 in its handler. So the codes form a shared protocol, and the handling of 101, 102 and 105 probably lives in BaseLoadListFragment and BaseLoadExpandableListFragment, though I still need to check that.

I'll refer to them as MSG_END, MSG_FAIL and MSG_RESET, defined once where both base classes can see them, and replace the literals in every fragment rather than adding private constants per class. The values must stay 101, 102 and 105, because any handler code I don't touch still matches on those values. Comments that mention "105" or "102" by number go stale but stay accurate. There is nothing behavioural to test. A check that the constants equal 101, 102 and 105, plus confirming that the fragments and handlers compile and switch on the names, pins it down.